The row holder for a single UserForm is called FormViewHolder2. That name says nothing about what the class is for, and it reads like a leftover copy of FormViewHolder, which sits right beside it in app.forms. Anyone reading the adapters has to open the class to learn that it is the UserForm row. Give the class a name that matches its job and update every place that uses it, with no change in behaviour.

Today FormViewHolder2 is a ContextViewHolder that binds one UserForm row and sends taps to a UserFormListener. Its doc comment says repeat taps inside one second are dropped. In ExpandableNewFormAdapter I build it in four child-view branches. Three of them bind a UserForm taken from displayedGroups[groupPosition].userForm[childPosition]. The fourth builds a UserForm from a FormActionOn, starting by copying its key. UserFormAdapter creates the same holder in onCreateViewHolder and casts to it in onBindViewHolder. The "2" suffix is the whole problem: it puts the class next to FormViewHolder, which the expandable adapter also imports, and gives no hint why both exist.

I'm renaming the class and its constructor to UserFormViewHolder rather than merging it into FormViewHolder. The two bind different models, so merging would change behaviour, not just naming. The rename therefore touches the class file and every reference to it. In this adapter that is the import and the four construction sites. In UserFormAdapter it is the cast, the construction, and the getItemLayout doc comment, which names the holder. The bindForm signature and the layouts stay the same, so callers only change the type name.

Java and Kotlin both refer to the class, so I still need a search for any leftover mention of FormViewHolder2, including XML tools attributes, reflection, and proguard rules. No new test logic is needed. A build plus a quick check that both adapters still inflate and bind rows is enough to confirm the rename.